The "last login" entry stays visible when no last-login phone number is saved, as long as a local phone number exists, even if the last login was not by phone. In that case the entry should be hidden, so users are not shown a shortcut that does not match how they last signed in.

Right now, after loading LocalPhoneInfoSP.getPhoneInfo(), the check hides lastLogin and returns false only when both the last-login phone number and the local phone number are empty. So whenever a local phone number is present, the entry shows, whatever lastLoginWay says. The local number only makes sense as a fallback when the last login method was phone. I take that to be lastLoginWay equal to 2, but I still need to confirm the constant's meaning where lastLoginWay is set.

I'm keeping the existing shape and widening the hide condition. With no saved last-login number, the entry hides if the local number is empty or the last login way is not 2. I'm not changing the case where a last-login number exists. Other ways to log in probably have their own display paths that need a check. Tests should cover four cases: no saved number with a local number and way 2 stays visible, the same with another way hides, both numbers empty hides, and a saved last-login number stays visible.